The payment screen no longer fits the shared activity base class, whose lifecycle hooks, close call and launch call now go by new names. As it stands, its overrides do not match, so it either fails to build or its setup never runs. It should follow the base class's current hooks so it builds, closes and hands over to the main screen as before.

GSPayActivity overrides initView, loadData and bindListeners from GSBaseActivity. It closes through super.finishActivity() inside finish(), and opens the main screen through openActivity(intent) before finishing. The base class API has probably been renamed. The sibling screens (register, nickname, proxy, promote, web view) move to initViews, initData, initListeners and finishSlideRight in the same sweep. So this screen has to follow, or its @Override annotations stop compiling. I keep each body as it is: the layout inflation, the AppContext.isReady gate before loading, the click listeners, and the "Activity" extra set to "GSMyBuyActivity" before the launch. Only the method names change, and the launch goes through startActivityIfAllowed. Adding adapters in the base class would be the other route, but that keeps two names for every hook.

The comment above finish() still names finishActivity, so it should probably be reworded. Any other caller of the old names in this activity still needs a look. A test should check three things: the screen inflates guess_payactivity and wires the back and alipay listeners, loading happens only when AppContext.isReady holds, and the hand-over opens the intent and then finishes with the slide-right close.